Many Robolectric tests build the app's locale provider by hand in their setup, each repeating the same `LocaleProvider` construction with its settings store and updater. Tests should set the device locale in one line, the way the app does at start, so that this wiring lives in one place.

Right now this test's `signedIn` setup assigns `LocaleProvider.instance` directly, building a `LocaleSettingsStore` over the application with `Locale.US` plus a `LocaleUpdater`. The other tests do the same. Some pass `app` and some pass `RuntimeEnvironment.getApplication()`, and `SupportCaseTest` passes Welsh. When the provider's constructor or its parts change, every one of these copies has to change too. `JobTestApp` already collects setup that mirrors the app's start, such as `imageLoader()` and `answersOnTheMainThread()`. So a static `locale(Locale)` helper there fits, and it is better than a shared base class or a JUnit rule.

Using `RuntimeEnvironment.getApplication()` inside the helper should be the same application the tests hold as `app`, but that still needs a quick check. In this file I call `JobTestApp.locale(Locale.US)` before `imageLoader()`, keeping the existing order. I drop the `LocaleSettingsStore` and `LocaleUpdater` imports. I keep the `LocaleProvider` import, probably because the teardown still uses it. The existing assertions on US-formatted rows should pass unchanged.